After trimming, the frames handed to the frame editor ignore the "frames per second" setting. The count comes from the clip itself: its reported frame count, or else its capture rate, or else a fixed rate. Changing the setting therefore has no effect on how many frames the user gets to edit, or on how far apart they are. Frames should be taken evenly at the rate the settings screen holds, 10 per second until the user changes it. A 4-second clip should give 40 frames by default and 16 at 4 fps.

Right now `FrameExtractor.countFrames` works out the count in order. It uses `METADATA_KEY_VIDEO_FRAME_COUNT` when the file reports one. Otherwise it multiplies the duration by `METADATA_KEY_CAPTURE_FRAMERATE`, and if that is missing too it falls back to `DEFAULT_FRAME_RATE` of 24. In all cases it takes at least one frame. Frame i is then taken at i / frameCount of the duration. Nothing in that path reads the user's `fps_seekbar` preference, so the settings screen's frame rate is decorative for trimming. That is the bug.

I'll make `countFrames` depend only on the duration and the setting. It reads `fps_seekbar` from the shared preferences that `VideoTrimmer`'s companion exposes and defaults to 10, which should match root_preferences' default. I still need to check that those really are the default preferences the settings screen writes to. It returns max(1, round(durationMs × fps / 1000)). I considered keeping the file's frame count as a ceiling or a fallback, but that is the very branch that overrides the user. Mixing the two would also make the result depend on whatever metadata a device's encoder happens to write. With the metadata branches gone, `DEFAULT_FRAME_RATE` and the retriever parameter have nothing left to do, so they go. The class comment should also say the frames come at the settings' rate.

On edge cases: the existing floor of one frame stays, so a very short clip still yields something. Timestamps stay evenly spread at i / frameCount of the duration, so with a whole-second duration frame i lands at exactly i × 1000 / fps milliseconds. That makes the result easy to predict in a test. A duration that is not a whole number of frames at the chosen rate just rounds the count.

The trimmer test's fixture leaned on the removed behaviour. It declared a 3-second clip with a frame count of 3 and three fixed colours. I'll rebuild the fixture as a 4-second clip with a frame every 50 ms. Each frame gets a red that grows with time, so any extracted frame's colour tells exactly which timestamp it came from. The frame-count metadata is dropped because nothing reads it any more. The `COLOURS` table goes with it. To keep the scenario coherent with a 4-second clip, the right handle drag becomes 40 instead of 50. The selection then reads "2.0 sec - 4.0 sec", and the later drag past the left end gives "0.0 sec - 4.0 sec".

Since the test trims twice at different rates, I'll pull the tap-wait-check sequence into a helper. It clicks trim and waits for the editor Intent. It then asserts there are 4 × fps frames, each 720 by 720. Each frame's left sample must equal the shade at i × 1000 / fps ms, which pins both the count and the time order. The right sample stays white, as before.

The test then pins the two cases that matter. First, with the preference unset, the default gives 40 frames, and `frameIndices` holds "0" to "39". Second, it writes 4 to `fps_seekbar` in the package's default preferences file and trims again. That must give 16 frames, and the opened `FrameEditorActivity`'s `videoProgress` max must be 16. This shows the setting flows all the way through to the editor, not only into the extractor.